The launch preview still fetches its localized strings, such as the click hint, the swipe hint and the jump description, through the old skin manager entry point. Other screens are moving their string and color lookups onto the shared skin helper. This class should do the same so that it keeps compiling and behaves the same during that move. The hint text shown to users must stay exactly as it is.

LaunchPreview builds its arrow hint from four string lookups, and all of them go through SkinManager.getString. getMoveType returns novel_preview_click_and_move when the enter-types string contains both "1" and "2". It returns novel_preview_move when the string contains only "2", and an empty string otherwise. getClickType returns novel_preview_click. The text is then built by the ternary in the setup path. If the move type is empty, the click hint is used as is. Otherwise novel_preview_jump_desc is appended to the move text. The concatenation binds only to the else branch, so the click hint never gets the jump description.

Surrounding classes such as ReaderMenuView and ReaderSettingActivity already read strings and colors through SkinHelper. The codebase is consolidating on that helper, so I am switching this class's import and its four getString calls to SkinHelper. I could add a local wrapper or keep both imports, but that would only spread the inconsistency. A direct swap keeps the code uniform.

I am not touching the branching or the ternary. The empty-string case, the both-types case and the jump-description binding all stay as they are. I still need to confirm that SkinHelper.getString takes the same resource-id argument and resolves the same text under skin changes. I also need to check whether anything else in this file still uses SkinManager. A test should pin down the three enter-type cases: "1" with "2", "2" alone, and neither. It should confirm the resulting hint text, including that the jump description is appended only in the swipe branches.